In regular expression mode the file browser's search refuses ordinary regexes. A pattern like ^a.*\.txt$ contains a backslash, so it is treated as invalid and the search button stays disabled. Any pattern that compiles as a regex should be accepted, so regex search works.

Today isValidPattern checks for a wildcard file-name pattern. It rejects null or blank text, any '/' or '\\', and any character below a space. That is the wrong test for the regular expression mode, where backslash is the escape character: "\\." is exactly how you match a literal dot. The search button's enablement probably relies on this check, so it stays disabled for a valid regex. The right test is whether the pattern compiles, and isValidRegex already does that. So I make isValidPattern delegate to it and update its Javadoc, rather than writing a second regex check or loosening the character filter by hand.

I still need to look at how isValidRegex treats null or empty input, since the old blank check goes away. I also need to look at any other callers that expect the wildcard meaning. A test should pick the regex mode, enter ^a.*\.txt$, and confirm the search button enables and only a.txt and ab.txt are found.